The insurance-selection fragment imports its framework classes under misleading aliases. Hilt's precondition checker is imported as DimensionHelper. Its fragment component manager is imported as ComponentManager, and the viewbinding helper as ViewLookup. Fragment itself becomes the meaningless I_2. Anyone reading or debugging the fragment has to map each alias back to the real class before the Hilt wiring or the view lookups make sense. Several sibling fragments have the same problem. The fragment should refer to every class by its real name so the code reads like ordinary Hilt and viewbinding usage, with no change in behaviour.

Right now SelectInsuranceFragment extends I_2 and implements GeneratedComponentHolder<Any>. I_2 is androidx Fragment under an alias whose meaning is unclear, and GeneratedComponentHolder is Hilt's GeneratedComponentManager. The context wrapper field is typed as ComponentContextWrapper, which is just android.content.ContextWrapper. The lazily built component manager is a ComponentManager, which is Hilt's FragmentComponentManager. defaultViewModelProviderFactory returns a ViewModelFactory, which is ViewModelProvider.Factory, and it gets that from FragmentUtils, which is DefaultViewModelFactories. The long nested chain in onCreateView looks up every child view through ViewLookup, and onAttach checks state through DimensionHelper, which is actually Hilt's Preconditions. None of these aliases describes what the class does, and DimensionHelper and FragmentUtils actively mislead.

The behaviour is fine; the problem is only naming. A reader sees DimensionHelper.checkState guarding "onAttach called multiple times with different Context!" and has no reason to connect it to Hilt. I want the file to read like standard Hilt fragment code, so the aliases go and the real simple names come back.

One choice is how to handle ViewModelProvider.Factory. I could import the nested Factory directly, or import ViewModelProvider and write ViewModelProvider.Factory at the override. I'll do the second. Factory alone is ambiguous in a file that also deals with component managers, and the qualified form is what Fragment's own signature uses. For everything else I import the real class and use its simple name. That means Fragment, GeneratedComponentManager, ContextWrapper, FragmentComponentManager, DefaultViewModelFactories, ViewBindings and Preconditions.

I have to check for name clashes before dropping the aliases. GeneratedComponentManager, the interface, and FragmentComponentManager, the concrete class, are distinct simple names, so both can be imported plainly. The file already imports android.app.Activity and other android types, and nothing else in it is named ContextWrapper, Fragment or Preconditions as far as the imports go. I need to confirm that by compiling. Some references stay fully qualified. dagger.hilt.android.flags.FragmentGetContextFix in initContextWrapper is one, and I'll leave it alone because it isn't aliased. Every use site of each alias must be updated in the same pass, or the file won't compile. Those sites are the class header, both field types, the double-checked construction in generatedComponent, the defaultViewModelProviderFactory override, createContextWrapper in initContextWrapper and onGetLayoutInflater, checkState and findActivity in onAttach, and every findChildViewById call in the view lookup chain.

Since this is a pure rename, nothing about ordering or lifecycle changes. The missingId bookkeeping in onCreateView stays as it is. So does the synchronized lock, the check in onAttach comparing the wrapper's activity to the attached activity, and the fallbackContextEnabled flag. The edge cases are exactly the ones the code already handles. The same cleanup applies to the sibling fragments with the same pattern: RegularTicketPaymentFragment, CynoNexFragment and SelectBookingTimeFragment. SelectBookingTimeFragment even aliases LocalDateTime and the findChildViewById function itself. I'll normalize them the same way so the codebase is consistent, and look for any other files still using these alias names.

For verification, a successful compile is the main check, since the aliases resolve to the same types. A fragment test should still confirm that onCreateView builds the binding when all required views exist. It should throw the missing-view error naming the first absent id, and attaching a second time with a different activity should fail the checkState.